ThrowHelper no longer fits the code around it. It implements RxJava types and an update listener by opaque names, so it does not line up with the real ObservableOnSubscribe and SingleOnSubscribe contracts, or with the Provider-based callback interface it is supposed to satisfy. Its JSON path error throws a local exception type instead of Moshi's encoding exception, so callers that expect Moshi's error miss it. Call sites elsewhere also use several names for the "no branch matched", null-pointer and wire-parse failures that this class does not answer to. I want ThrowHelper to compile against the real interfaces and throw the expected exception types.

Right now ThrowHelper declares UpdateListener plus two RxJava interfaces referred to only as core.q and core.b0. Its subscribe overloads take core.p and core.z emitters. The kind-15 branch casts the emitter to an internal observable class, k, and calls h on it with a DisposeAction. The listener half is an onUpdate(UpdateEvent) that does nothing. The JSON path helper builds a message ending in " at path " plus the path, then throws a PathException built with a byte tag of 0.

The callback interface this class is meant to fill now takes a com.google.firebase.inject.Provider and returns nothing. So the ignored-event method has to become handle(Provider), with the Firebase Provider imported, and it stays empty. I need to check that UpdateListener really is that Provider callback. If it is a different type, the class declaration needs the right interface name instead. The Rx side should name the public contracts directly: ObservableOnSubscribe with ObservableEmitter, and SingleOnSubscribe with SingleEmitter. Once the emitter is typed as ObservableEmitter, the cast to the internal k class and the call to h are no longer needed, because setCancellable is the public way to register the dispose action. It keeps the kind-15 behaviour: disposing the emitter still reaches the sink. The default branch still hands the emitter to StatsTimer, and the Single subscribe keeps its kind-17 switch.

For the path error I want Moshi's JsonEncodingException, because that is the type JSON callers probably catch. It is a checked IOException subtype, and these helpers are meant to throw without declaring anything. The class already rethrows checked exceptions in throwTextParse and throwWireParse, so I reuse that pattern: throw the result of sneakyThrow. I need to confirm that sneakyThrow exists here with a RuntimeException-like return type so the throw expression compiles. The other option is to keep the local PathException and wrap it. That would change the exception type callers see, which is the mismatch I am trying to remove. The message text stays the same.

Code outside this class probably calls the no-branch, null-pointer and wire-parse failures by other names. Rather than rename every caller, I add thin static entry points that delegate to the existing helpers. For "no branch" those are throwNoWhenBranchMatched, noWhenBranchMatched, noBranchMatched, failUnexpected, unreachable and throwUnreachable. For null pointers they are throwNullValue, nullPointer and fail, and wireParse covers wire-parse errors. Each one only forwards, so the exception type and message stay whatever the target helper produces. None of them returns normally, which matches the class comment. I should grep for which of these names are actually used. An unused alias is harmless but is still clutter.

Other classes are also moving to explicit Provider imports, some from javax.inject and some from Firebase. So I should check that UpdateListener imports Firebase's Provider and not javax.inject's, or handle will not override it. Implementers of the old onUpdate signature, if there are others, need the same change.

A test should pin several things. The path helper must throw a JsonEncodingException whose message ends with " at path " and the given path. Each new alias must throw the same exception type and message as the helper it forwards to. For kind 15, subscribing with a mock ObservableEmitter must register a cancellable via setCancellable, and disposing must reach the sink. For the default kind, subscribing must not register a cancellable. handle must accept any Provider without effect, including null.